The chart axis base class doesn't compile against the chart components it relies on, so the new series types (line, bubble, heatmap) can't be built with axes. Creating a multi-column numeric axis is also awkward: an array typed as a specific numeric column kind is rejected. The axis code should compile and accept any array of numeric columns, with painting, clipping and title placement unchanged.

Axis is written against helpers that don't match how the component layer exposes them. It calls clipping and string measurement as extensions on the Graphics2D (g.setClip(), g.restoreClip(), g.getStringBounds(...)). NumericAxis and the new series already call getStringBounds(g, ...), setClip(g) and restoreClip(g) as component methods taking the graphics, so Axis should call them the same way. It also calls title?.setPosition(position). AxisTitle probably exposes position as a Kotlin property now, so I'll assign title?.position instead, though I still need to check AxisTitle. The early return when the axis is invisible still comes before any clip, so no restore is needed on that path.

The columns parameter is Array<Column<out Number>>. Kotlin arrays are invariant, so an array typed more narrowly than that can't be passed. I'll make it Array<out Column<out Number>>. The code only reads from the array, so the out projection is enough. NumericAxis.getRange and its array constructor need the same type, or the delegation fails. A test should pin down two things. First, building a numeric axis from such an array compiles. Second, it yields the combined range of its columns, and an empty array still gives the inverted range noted in getRange.